The outgoing emote message row delegate in the video chat adapter is still built with the DslViewBindingListAdapterDelegate constructor. Other delegates in this package are moving to the library's adapterDelegateViewBinding DSL builder. This one should match them, so the adapter can assemble all delegates in one consistent way. The row must behave exactly as before: it shows only EmoteOutgoing items, with their delivery status.

Right now createEmoteMessageOutDelegate constructs a DslViewBindingListAdapterDelegate directly. It passes the inflater reference, the EmoteOutgoing type check, ::setUpEmoteMessageOutDelegate, and then a lambda that makes a LayoutInflater from the parent's context. The date delegate and the incoming emote delegate are being switched to adapterDelegateViewBinding. The frame delegate and the messages adapter are moving to the readable library names, so this file should follow. The builder takes the layoutInflater lambda before the block, so the last two arguments trade places. Because the builder is a generic function, I give it explicit type arguments: ChatMessage, ChatMessage, and EmoteMessageOutBinding. That keeps the setup function's receiver type matching without relying on inference.

I keep the inflate function, the isForViewType predicate and the setup function exactly as they are. The only changes are the import and the call. The setup function's receiver still takes AdapterDelegateViewBindingViewHolder, which probably lines up with the builder's holder type, but that needs a check at compile time. A test should pin down that the delegate claims only EmoteOutgoing items and not EmoteIncoming. It should also confirm the row still inflates and binds the delivery status.